The order item binding has a misspelled local variable for the badge visibility value: "Visiable" where "Visible" is meant. The misspelling makes the code harder to search and read, and it stands out among the neighbouring names, such as the label visibility variable, which are spelled correctly. The name should be corrected without changing when the badge text is shown or hidden.

Inside the execute-bindings method of OrderItemBinding there is a local int, BadgeVisibilityBadgeVisiableInt. It starts at 0. It is set to View.VISIBLE when ItemSecondButtonTextNotEmpty is true and to View.GONE when it is false. Later, in the block guarded by dirtyFlags & 0x181L, it is passed to badgeText.setVisibility. The only problem is the spelling. LabelTextVisibilityLabelVisibleInt, right beside it, already uses "Visible", so I'm renaming the badge variable to BadgeVisibilityBadgeVisibleInt to match.

This is a local rename with three occurrences: the declaration, the ternary assignment and the setVisibility call. Nothing outside the method can refer to it, so no other code needs to change. I'll leave the ternary, the dirty-flag masks and the default of 0 as they are, so behaviour is identical. Related binding classes are getting similar naming cleanups, such as clearer parameter and field names, and I'll keep this change just as narrow. A test could check that the badge is VISIBLE when the second button text is non-empty and GONE when it is empty, both before and after the rename.